When `findTag` walks a header and doesn't find the requested tag, it returns an empty tag object instead of null. Every other failure already returns null, so callers must check for two different "not found" results. "Tag absent" should return null like the other failure cases.

Right now `findTag` returns null in three cases: the header is shorter than 3 bytes, it doesn't start with tag 35841, or a size field runs past the array. But when the walk finishes without a match, it falls through to `new OTagData()`. The doc comment describes that object as ID 0, size 0 and both addresses -1. A caller therefore has to test for null and also inspect the fields of a sentinel object. I could make every failure return the sentinel instead. That would change the three existing null paths and any callers that depend on them, so moving the one odd case to null is the smaller and more consistent fix. I'll also update the comment so it lists "holds no such tag" as a null case.

The risk is callers that currently dereference the result without a null check. They would be relying on the sentinel and could now fail with a NullPointerException. Since `findTag` is protected, I need to look at its call sites in this class, in its package and in any subclasses. Any that probably test the ID for 0 or an address for -1 should become null checks.

A test should use a well-formed header that begins with 35841 but lacks the requested tag and assert null. It should also confirm that a present tag still returns its data and that a header under 3 bytes still gives null.